In the settings screen, choosing an ending bell (gong, chime or bell) plays a short preview sound, but the player behind each preview is never released once the sound ends. Changing the choice repeatedly piles up unreleased players and their native audio resources. Each preview should free its resources when it finishes playing, without changing how the preview sounds or behaves.

Each ending-bell branch saves the choice to applicationPrefs under "meditation_preference_ending_bell". It then calls MediaPlayer.create with R.raw.subtle_gong, gentle_chime or meditation_bell, and calls start on a local mpBell. That local goes out of scope at once and nothing ever calls release. The native player lingers until finalization, and rapid toggling can probably exhaust the limited pool of audio players. A comment in the gong branch notes that create can return null and that the surrounding catch swallows it. Preview errors only skip the sound.

The simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself when its clip ends. Keeping a field and releasing the previous player on the next selection would also stop overlapping sounds, but that would change behavior; I only want to fix the leak. If create returns null, setting the listener throws inside the existing try, so nothing changes there. A test should check that the listener is set before start in all three branches.